The item tests each repeat the same few lines to buy coins on the purchase screen before trying a paid item, and they open that screen in slightly different ways. I want one shared way to do this so the tests stay consistent and are easier to maintain.

In WallpaperItemTest the paid-wallpaper test sets the store's test answer to paid through AppStore.answerPaidForTest(true). It then builds ActivityPurchas with Robolectric and no intent, and clicks rl_purchase. AppItemTest does the same thing. RingtoneItemTest instead builds the screen from the intent that main actually started, and finishes it afterwards. These are three hand-written copies that already differ. I am moving the sequence into a static helper in RunningApp called buyCoins. It takes the purchase Intent, sets the answer at the moment of the call and clicks the button.

I pass an Intent rather than building one inside the helper, because the ringtone test has the real started intent and should keep using it. Wallpaper and app tests construct new Intent(main, ActivityPurchas.class), so the activity always gets a proper intent. Once the helper exists, this file no longer needs its Robolectric and AppStore imports. The assertions after the purchase stay the same: the buy toast and a visible dowload_img.